The anonymous element parsers passed to getArray use the raw JsonHelper.ElementParser and return plain Serializable. This leaves the list's element type unchecked and drops the concrete item type. Each parser should state the item type it produces, so typed lists compile cleanly and a type mismatch shows up at compile time.

Right now the members list in AllianceDiamondTreasuryDiamondLogParser is filled through getArray with a raw JsonHelper.ElementParser. Its parseElement is declared to return Serializable, even though it builds an AllianceDiamondTreasuryDiamondLogEntity.MembersItem. The compiler loses the element type there, and assigning the result to members is probably an unchecked conversion. The same pattern repeats across the other entity parsers: members, positions, battles, histories, candidates, taxLog. ElementParser and getArray probably need a type parameter, which still needs a look in JsonHelper. So I parameterize each anonymous parser with its item type and narrow parseElement's return to that type. I prefer this to casting at each assignment site, because the type is then carried once, at the parser.

Runtime behaviour stays the same. A non-object element still makes getAsJsonObject throw IllegalStateException and fails the whole parse, and the null checks in other parsers still return null. Once nothing else needs it, the Serializable import may become unused. A test should parse a sample members array and check that the entries come back as MembersItem with their fields intact.